The service-change helper that handles a change of service type in the BBS order screen no longer fits the current order state. It writes pickup and delivery fields under names the state models probably no longer have, such as a delivery item's expand flag and the pickup state's time, subflow and transport-type fields. It also sets an NC max-fee flag on the total fee. Because the helper is private, the view model cannot call it. The helper should build against today's models and be callable from the view model so a service change resets pickup and delivery correctly again.

Right now updateServiceFlatMapTransform, when the order history says the service type changed, first copies _totalFee with haveMaxFeeNC set from isTypeNC(). It then expands the last delivery item by setting expand. On the pickup path it resets pickAddress.timePickupStr and timePickupOriginStr, timePickSelected, listSubflow and typeServiceTransport. The other pickup branch sets only typeServiceTransport and isPickForShop. Those names probably match an older shape of the state classes. The pickup state now seems to hold the chosen time as pickTime, the offered times as listPickTime and the transport as type, and the delivery item flag seems to be isExpand. I still need to check those classes before relying on that.

I will move the writes onto the current fields and leave the branching alone. Switching to BBS_NGUYEN_CHUYEN still forces isPickForShop false, and _isUpdatePointMap is still emitted on the reset path. The reset clears pickTime to an empty TimeSelectedModel and listPickTime to an empty mutable list. The pickAddress time strings are no longer touched, because the selected time lives in pickTime. I am dropping the haveMaxFeeNC update rather than mapping it. I need to confirm that the total fee model has no such field, or that the NC fee path sets it elsewhere. The helper becomes internal, so the view model and its sibling flow classes can reach it.

A test should cover a change-type history. It should check that the last delivery entry ends with isExpand true. It should check that after a switch that resets pickup, the pickup state has an empty pickTime and listPickTime, the new transport type, and the expected isPickForShop. It should also check that _isUpdatePointMap fires in that case.